The user ID field accepts any string of digits, however long. IDs of more than 18 digits should be rejected with the existing invalid-ID error, both on the login screen and when editing a user. This stops values that probably cannot be stored as a numeric ID. Separately, UserViewModel's addUser deletes a user and removeUser saves one. Callers are easy to misread, so the names should match what each method does.

The ID check in UserEditFragment and LoginActivity only tests TextUtils.isDigitsOnly, so arbitrarily long digit strings pass. IDs are handled as long values (getUser takes a long), so an overly long input probably fails when it is converted. I am adding a length limit of 18 to the same condition in both places. That reuses error_invalid_id, keeps the existing empty-field branch ahead of it, and needs no new message. A test should show that 18 digits pass and 19 fail, on both screens.

UserViewModel has addUser calling repository.removeUser and removeUser calling saveUser. I am swapping their bodies rather than renaming them, because the names are right and the bodies are wrong. Every caller then has to swap too, so the fragment's delete path, the old-user replacement, and the NewMainActivity login-error fallback keep their current effect. Other callers of these two methods still need a look so none of them silently inverts.